Tapping the app's ongoing notification opens a generic target instead of the screen or action the notification was built for. Whatever intent the caller supplies when the notification is created is discarded. Tapping should deliver that intent so the user lands where they expect.

Both places in NotificationUtils that build the ongoing notification call buildPendingIntent(context, null) for the content intent. This covers the cached builder that uses a custom RemoteViews layout and the builder that sets a content title. Passing null means the PendingIntent never carries the intent the surrounding code has in scope. Tapping the notification probably falls back to some default launch behaviour inside buildPendingIntent. The fix is to pass that intent through in both spots, so the two paths behave the same.

I still need to check what buildPendingIntent does with a null argument. The intent can probably still be null in some calls, so the existing fallback should keep working. The custom-layout notification is cached in cachedNotification. That means the first intent it is built with is the one it keeps unless the cache is reset, and I should look at whether that is acceptable. A test should assert that the notification's contentIntent wraps the supplied intent on both paths.